The tests fake finger gestures in more than one place. The cutter test has a private drag helper, and the preview test has its own tap helper. The two are nearly identical copies, and only the tap one waits for the main looper afterwards. Tests should share one gesture helper that settles the looper, so any test can simulate a drag or a tap consistently.

Right now VideoCutTest keeps a private drag that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at the view's vertical middle but never idles the looper. PreviewTest has a static tap that sends only DOWN and UP and then calls TestSupport.idle(). The duplicated MotionEvent code drifts. The cutter drag could leave posted work pending before the test reads the time labels, which makes it fragile. I'll move a single static drag(view, fromX, toX) into TestSupport, next to layout and click, and have it idle at the end.

A tap then becomes a drag with the same x twice. A MOVE to the same point should not change what the gallery does with the touch, though I still need to confirm that the selection in PreviewTest still lands on the second child. TestSupport needs the SystemClock and MotionEvent imports, and the two test classes drop theirs. The tests should still pin down the left/right trim times after dragging and the video path after tapping the gallery.